The play history screen works, but its code is hard to read. A field is misspelled as "Moive". The layout managers are called layoutManager, layoutManager1 and layoutManager2. The TV list is called movies1. Methods have names like upDataUi and notifyItemRemovedHome, which do not say what they do. A download flag is called isLoadAD, and a bare 2 is used as a download status. The music row's download callback is named like a listener registration. I want clear, accurate names and a named status, with no change to how the screen behaves.

The activity keeps three lists. mMoiveDatas holds movie history, mTvDatas holds TV history and mMusicData holds recent songs. It hands these same list objects to the adapters and later changes them in place. Because those fields are read throughout the loader, notifyAllData, the delete dialog and the clear-all confirm, the misspelling spreads everywhere. I want to rename the field to mMovieDatas at every use. Beyond that, only local names change: the three layout managers become moviesLayoutManager, tvLayoutManager and musicLayoutManager, and the converted TV list becomes series. None of this should change what is loaded, sorted or shown.

Several method names hide what the method does. notifyItemRemovedHome deletes a history entry from storage and then drops it from the matching list, so removeHistoryItem fits better. The comment in initView that names it has to be updated too. upDataUi handles download status messages 5, 6 and 7, and upDateProgress handles message 16, so I rename them updateStatus and updateProgress. Both still hop to the UI thread through runOnUiThread. The parameter p in onItemClickMore becomes position, along with the comment in the Subscriber's onCompleted that refers to it.

The music listener method addOnClickListener is the biggest trap. Its name reads like a way to register a listener, but it is really the callback for the download button on a song row. I rename it onDownloadClick. That name belongs to the Listener interface in MusicAdapter, so the interface and the call in the adapter's download click handler must change together with this activity. I still need to check the project for any other class that implements MusicAdapter.Listener, because each one would stop compiling. In the same method, isLoadAD actually reads the DOWNLOAD_MODE preference, so downloadMode says what it is. The outer parameter p becomes position. I am leaving the inner onGranted(int p) alone. If I renamed it to position it would shadow the outer parameter and make things more confusing, not less.

In updateProgress the song status is set to a literal 2. The comment says a progress event always forces that status, no matter what the FileInfo carries. I want to use DownloadHelper.STATUS_LOADING there and update the comment to match. Before I do, I have to confirm that this constant exists and that its value is 2. If it differs, this stops being a rename and becomes a behavior change in how the adapter draws the download state. The statuses 3 for download type and the other literals stay as they are for now.

I am deliberately not fixing the known weak spots the comments describe. One is that a position captured when a dialog opens may no longer point at the same row when it is used. This work is naming only, and mixing in logic changes would make it harder to review. The message routing on arg1 == 1001 and the what codes stays the same. So do the type convention, where 1 means TV and anything else means movies, and the preference keys.

There is no new behavior to pin down, so the main checks are that the project compiles with the renamed interface method and that STATUS_LOADING equals 2. A quick manual or instrumented pass is also worthwhile. It should confirm that tapping a song's download button still reaches AdManager and, when allowed, the permission request. It should also confirm that a progress event still updates the song row, and that deleting single and all history items for movies, TV and music still empties the right rows.